Several classes look up their own Class object through a cached static field plus a helper that calls Class.forName with a hard-coded class name string and rethrows as NoClassDefFoundError. This is verbose and error-prone: renaming or moving a class breaks it silently until runtime. The goal is plain compile-checked class references everywhere, with behaviour otherwise unchanged.

In SZProvider, the DebugMailSession initializer fetches its configuration with SZProvider.szProviderClass, falling back to classForName("alt.dev.szmail.SZProvider"). typeConstructor resolves the Session and URLName parameter types the same way, through the sessionClass and urlNameClass caches. Those three static fields and the classForName helper exist only for this lazy lookup. The class names are just strings, so the compiler cannot check them. javax.mail.Session and URLName are already imported, which means a class literal works directly and any error appears at compile time instead of as a NoClassDefFoundError at runtime. Keeping the cache and only tidying it would leave mutable package-visible statics with no real use, so I drop them and the helper completely.

The same pattern appears in SZFace, SZSSL, SZMail (including the ListFilter static block), SZReply and SZService, so each of them needs the same treatment. SZService extends SZProvider and probably calls the inherited classForName, so the helper and the classes that use it have to go together or the build breaks. Other files using these helpers still need a look. While editing SZFace and SZReply I also fix the exception messages that name the wrong method. A test should confirm that the configuration defaults (for example debug.mail.session false) still resolve and that typeConstructor still finds the (Session, URLName) constructor.